The app config now carries per-country merchant info, which includes a "default" entry, and a list of supported locales. Nothing in the app yet turns a user's country into the right merchant entry. Nothing picks which supported locale to use from the device's preferred locales either. Both are needed to set up a user's session correctly.

Today the config-model extensions only offer shouldUpdate, which compares version numbers, and getCurrencyDetails, which uses getValue on currencies and throws when the code is missing. AppConfig now also has merchantInfo keyed by country and supportedLocales, but no helper reads either. I'm writing a generic Map<String, T>.getForCountry so the same country lookup can serve merchantInfo and probably other per-country maps later. It takes the exact country entry, else the "default" key, and otherwise lets getValue throw NoSuchElementException, which matches the getCurrencyDetails convention. I'm keeping "default" as a private constant.

getUserLocale takes its supported and preferred lists as plain arguments instead of reading them from the system. That keeps it easy to test. It first looks for a full-tag match, ignoring case, across all preferred locales. Only then does it fall back to matching by language, so a later exact match beats an earlier language-only match. If nothing matches, it returns the first supported locale. An empty supportedLocales list makes first() throw, so the config has to guarantee at least one entry.

Tests should pin down:
- an exact country entry beating the default
- falling back to the default
- throwing when neither exists
- tag matching ignoring case
- the exact-before-language order
- the first-supported fallback

Callers that save merchant name and country to preferences still need wiring.